The route poll request does not build. It sends the latest cached GPS fixes as history points, but it expects a conversion from a cached fix into the route engine's location type that does not exist. It also uses location types and flag and reporter calls that no longer match. The request needs to compile again and keep sending those fixes.

RoutePollTask fetches up to 20 fixes from LocationCache2.getLatest(20). It converts each one with BitmapTools.toNaviLocation and collects them into the history list. BitmapTools has no such method, and the task still imports an old history LocationInfo and NaviLocationInfo. The cache now hands back app.gps.LocationInfo, and the engine takes navi.route.dynamic.LocationInfo. I'll add the static converter to BitmapTools, since the call site already names it there. Moving the conversion into the task would also work, but keeping the existing call is the smaller fix. Both classes are called LocationInfo, so I import the gps one and fully qualify the engine type.

The mapping copies latitude, longitude, bearing, speed, accuracy, altitude and provider. It renames two fields: the fix's time becomes gpsTime and localTime becomes timestamp. Nothing guards against a null fix, so I should check whether the cache can return one. In the task I also switch to getMmDiaVersion, isFishboneMmEnabled and setSeq. I'm inferring those from the current flag and reporter APIs, so they need a look. A test should check every copied field, especially the two time fields, which are easy to swap. It should also check that at most 20 points go out, in the order the cache returns them.